In the test that checks an order cancelled with its remark still shows on the chat card, the full cancel flow is written out twice. Each copy taps cancel on the job screen, confirms the alert, opens the cancel screen, picks the "other" reason, types a remark and submits. Only the remark text differs between the two copies. This duplication makes the test hard to read and easy to let drift if the cancel flow changes. I'd like the test to read as two short cancel steps, with unchanged behaviour and assertions.

In orderCancelledWithItsRemarkOnTheChatCard the same six steps appear twice. The test clicks R.id.btn_cancel on the ActivityMyJobProgress and presses BUTTON_POSITIVE on the alert. It builds the ActivityCancel from the intent the job started, then clicks the radio button tagged "5" inside R.id.radioGroup. It types into R.id.edt_remark and clicks R.id.btn_ok. The first pass uses "Customer moved away" and the second uses "Changed my mind". The only other difference is the local variable name, cancel versus again. Nothing else varies, so this is pure copy-paste.

I'll pull this into a private static helper in the test class. It takes the job activity and the remark and throws Exception, because the existing helpers it calls (build, started, type) run inside a test that already throws. I'll place it next to the other private helpers near the bottom, such as the one that saves the post form, and give it a short doc comment in the same style. I'm not making the reason tag a parameter. Both calls use "5", and adding a parameter no caller needs would only add noise. If another test later needs a different reason, the helper can grow then.

The test's meaning must not change. The waitFor on "Order cancelled" stays after the first call, and the waitFor on the "no longer waiting for an answer" message stays after the second. The second cancel must still go through the job screen's button, because the point is that the screen still offers cancel and the server refuses a second one. The helper does exactly that. The assertions on the chat card that follow stay as they are. No production code changes.